The settings-groups tests cover the calendar settings but not the miscellaneous group. Nothing checks that picking the UTC time zone really switches the app's displayed times to UTC, or that picking the night theme really turns the workspace dark. Nothing checks either that an exported profile carries both choices. These are user-visible settings that travel between devices through profile export, so a regression in any of the three could ship unnoticed. A test should cover the whole path: change both settings, see them take effect, then export the profile and read them back.

The test class already logs in through LogonSteps, opens the preferences from the menu, clicks rows in the preference list and waits on views. So a misc-group test can reuse openFromMenu, clickRow, clickDialogText and waitFor. To make the UTC choice meaningful, I first set the JVM default zone to something that is not UTC, Asia/Tokyo. Then a zero rawOffset on DateTimeManager.timezoneFormat after choosing UTC proves the app's own format changed and did not just inherit the device zone. An @After hook restores the default zone so later tests are not skewed.

The theme choice is harder. Picking night mode re-creates the activity, so I cannot keep holding the old terminal. I wait until TTerminal.instance reports UI_MODE_NIGHT_YES in its configuration. I then navigate back to the groups screen in the new instance, pressing back while the preference list is still showing, until the export_profile button appears. Under Robolectric this re-creation probably trips over AppCompatDelegate's static state. Its list of live activity delegates keeps activities from earlier tests in the same JVM, and a night-mode change would try to re-create those as well. Their window traversal barriers were lost when the main queue was reset between tests, and the default night mode would also leak from one test to the next. So the test environment has to clear sActivityDelegates under its lock and reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED before each test, just as it already resets the process lifecycle singletons.

For the export itself I grant WRITE_EXTERNAL_STORAGE and choose the share path through the done button, not the save path. I then read the chooser's EXTRA_INTENT from the next started activity. Reading the shared URI needs the manifest's FileProvider to be live. Instead of stubbing file access, I resolve the provider by the package name plus ".provider" and create it with Robolectric, so the test reads the stream the way a receiving app would.

The test should pin down the runtime effects: a UTC offset of zero and the night UI mode. It should also pin down the exported values. In the JSON, settings.misc must have app_theme equal to 2 and timezone_mode equal to 2.